On the note ID change screen, each time the bound input listener changes, another listener is attached to the ID text field and the old ones are never taken off. Typing can then fire stale or repeated callbacks. Only the current listener should be active.

In executeBindings, when the dirty bits in 0x608L are set, the code calls this.idInput.addTextChangedListener(inputListener) and does nothing else. Rebinding therefore stacks watchers on idInput, because nothing ever removes the earlier one. Every later keystroke fires every watcher that was ever bound. When inputListener is null, the null is also passed straight to addTextChangedListener, which is probably not wanted either. The fix is to remember which watcher is currently attached. I'll add a private TextWatcher field, boundInputListener, next to mDirtyFlags. On each dirty pass I remove the previous watcher if there is one, store the new value, and attach it only when it is not null.

I'm handling this here, not with a custom binding adapter using ListenerUtil, because the change stays local to this class. The separate setTextWatcher call under 0x400L is left alone. A test should rebind with two different watchers and confirm that only the second one receives text changes. It should also set the listener to null and confirm that no callback fires and nothing crashes.